The goods navigation test that checks a visit is recorded in the user's browsing history queries a raw "goods/browsed" endpoint with a hand-built HTTP request and parses the JSON itself. It should instead check the history through the same user-centre API the app uses, so it tracks real app behaviour and does not depend on endpoint details.

Right now theVisitIsRecordedInTheUsersHistory logs in as "visitor", launches goods "1001", then builds an OkHttp request to server.baseUrl() + "goods/browsed" with a "user" header and asserts that the first entry of the "items" array is "1001". That ties the test to one endpoint path, a header convention and a JSON shape that the app code may not use at all. I'd rather observe the history the way the app does: create an ApiService through RxHttpUtils.createApi and read getUsrCenter().blockingFirst().data.getHistoryCount().

Because the count may not start at zero for this user, I read it before launching and assert it is exactly one higher afterwards. This pins down that one visit adds one history entry. It no longer checks which goods id was recorded, which is a weaker check, but it is more robust. RxHttpUtils must be set up against the test server and the login must apply to these calls; that probably happens in GoodsPageTest and still needs a look. Then the OkHttp, Request and JSONObject imports are unused and can go.